The home screen has five bottom tabs: home, projects, production, messages and mine. The messages tab should go, leaving four. The rest of the app already assumes that layout. The device-binding flow's "完成" step reopens home on tab 3 expecting "我的", where device management lives, but tab 3 is currently messages. Separately, the dashboard's project shortcut does not move home to the projects tab. After the change, home should show exactly 首页, 项目, 生产, 我的. Every tab index a caller asks for should open the intended screen, and the project shortcut should switch tabs.

Right now HomeActivity builds its pager from five fragments: HomePageFragment, ProjectFragment, ProduceFragment, MessageFragment and MineFragment. A parallel titles array includes tab_message, and the class comment documents index 3 as messages and 4 as mine. onNewIntent reads the "tab" extra and selects it only if it is at least 0 and below fragments.size(). Callers of newInstance, such as the device-binding flow returning home, pass 3 and mean the mine tab with device management. With messages in the way, they land on the wrong screen. Nothing in this activity listens for the dashboard's project shortcut either, so that tap has no effect here.

I will drop MessageFragment and tab_message together, because the fragment list and the titles array are matched by position and must stay in step. With four entries, mine moves to index 3 and what callers pass becomes correct. This is better than renumbering every caller to 4 and keeping a tab nobody wants. The MessageFragment import goes too. I will rewrite the class comment so it states the indexes as callers use them. setOffscreenPageLimit already follows fragments.size(), so it adapts without change.

For the shortcut, the dashboard posts an EventMessageModel with type "toProject" and the tab index as its value. I will add a main-thread EventBus subscriber that checks the type and calls setCurrentItem with that value. The handler touches the pager, so it has to run on the main thread. The subscriber only fires if the activity is registered with EventBus. I still need to check whether AbstractBaseMVPActivity registers subclasses, or whether I must add register and unregister calls myself. Other events may use the same model, so the handler must ignore any type other than "toProject". I also need to look for other references to the messages tab or tab_message elsewhere, such as push-notification handling that opens home on index 3 or 4. Those would now be wrong or out of range.

A Robolectric test should open home against the test backend and check that there are exactly four tabs titled 首页, 项目, 生产, 我的. For each tab, selecting it should show the matching fragment class, resumed with a view, with its title marked selected. Each screen's startup requests should be settled before moving to the next tab. The test should also call newInstance with 3, deliver the resulting intent, and see the pager land on 3, then do the same with 0. Ideally it also posts the "toProject" event and checks that the projects tab opens.